The shared task dispatcher no longer matches the classes it calls into. Its branches for attaching the remote video track in the display activity, running a deferred action, passing a codec name to the camera recorder, and hiding a view from the remote-control toolbar still use members those classes no longer provide, so the file does not build. Each branch should use the current members of the session, recorder, activity and toolbar while keeping its behaviour. The delayed hide in the toolbar branch should follow whether the keyboard is visible, not whether the toolbar is collapsed.

Right now the track-attach branch takes the session's lock. It goes ahead only if the session is not `closed` and its `remoteVideoTrack` is still the track that was passed in. It then picks a sink: if `cameraViewRecorder` has a `videoTap`, the sink is that tap's `sink`; otherwise it is `binding.videoView`. After that it installs either an `AuthFrameListener` built from `config`, or a status text chosen by `isCameraView()` plus showing `loadingOverlay`. Other branches call `perform()` on an `ActionTask`, pass the codec to `nativeReceiver`, and check `collapsed` on the toolbar. The session, recorder, activity and toolbar classes now name these members differently, so none of these references resolve.

The fix is to move each reference to its current name and keep the logic as it is. The session guard becomes `released` and `videoTrack`, still compared by identity under the same lock. The recorder becomes `cameraRecorder`. Its tap is now `router`, which I expect to be a `VideoSink` in its own right, so the tap branch uses it directly instead of reaching into a `sink` field. The fallback is still `binding.videoView`. The auth listener takes `configMessage`, the mode check becomes `isCameraMode()`, and the overlay is `statusOverlay`, still made visible with 0. Branch 15 casts its argument to a plain function returning `Any?` and invokes it. Branch 16 calls `setCodec` on `videoSession`, and only when the recorder exists. The hevc/h265 comparison there has no effect, and I leave it alone rather than widen the scope.

I could have put small adapter members back on those classes to keep the old names alive. That would leave two vocabularies for the same state, and the session guard in particular should read the one real field. Updating the call sites is the smaller and clearer change.

Branch 24 is not just a rename. Before, a delayed hide went ahead only if the toolbar was still collapsed. Now it should go ahead only if `keyboardVisible` is still true when the runnable runs, so a panel whose keyboard closed in the meantime stays visible. I am inferring that this matches how the toolbar now schedules the hide; that still needs a look at the toolbar code.

Two things still need checking. Whoever posts tasks 15 and 24 must already pass a function value and rely on the keyboard flag, and I need to confirm that in the callers. I also need to confirm that `router` really is a `VideoSink`, because the assignment to `currentSink` depends on it. A test should pin down several cases: a replaced track or a released session attaches nothing; a recorder with a router gets frames sent to the router, and without one they go to `videoView`; branch 15 does not run its action once the activity is finishing; branch 16 passes the codec string through unchanged; and branch 24 hides the view only while the keyboard is visible.